The microloan send-application screen can crash when an Open event arrives while the fragment has no view, since handling it reads viewLifecycleOwner, which throws in that state. Open events should be handled reliably without crashing, even when the view is absent.

Right now, ScreenEvent.Open in MicroloanSendApplicationFragment calls viewModel.open(requireActivity(), false) and observes the returned LiveData with viewLifecycleOwner, using an OpenResultObserver. The existing comment already says the problem: viewLifecycleOwner throws when there is no view. Events can come in between onDestroyView and onCreateView, or before the view exists, so the screen crashes.

The smallest fix is to observe with the fragment itself as the LifecycleOwner. The fragment lifecycle exists as long as the fragment does, so observing with it does not throw when the view is torn down. I need to check whether OpenResultObserver touches views. If it does, it could misbehave when no view exists. Observing with the fragment's lifecycle also means that if this Open event repeats across view recreations, observers can pile up, so that is worth reviewing. A test should fire an Open event when there is no view and check that there is no crash and the result still reaches OpenResultObserver.